Every earphone home-screen test (HNSSE, D12, Apple, JL earbuds and others) repeats the same long setup: start the stub backend, fake media durations, reset the content activity's launch throttle, log in for a token, enable and bond the Bluetooth adapter, grant permissions, seed the simulated device, build the main activity, and in teardown disconnect every device and destroy the activities. The copies differ slightly and are tedious to keep in step. On a loaded machine the tests also fail when the app answers after the simulated-clock wait runs out. The setup should be shared, and the waits should tolerate slow machines.

Right now HNSSEHomeTest does all of its own wiring in connectTheNeckband. It calls BackendServer.start and installs a ShadowMediaPlayer info provider. It zeroes ContentActivity.mLastStartTime through reflection and sets the cached token from loginByDeviceId("jobsD-hnsse"). It enables the shadow adapter, names and bonds the neckband, and grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and POST_NOTIFICATIONS. It clears SimulatedDevice and configures the neckband entry, then builds EarphoneMainActivity through an ActivityController. After that it starts EarphoneConnectFragment in a ContentActivity, builds that activity by hand from the next started intent, waits for it to finish, destroys it, and reads the home page out of the EarphoneHomeFragment's child fragment manager. Teardown disconnects every device in RCSPController, idles two seconds, and destroys main. D12HomeTest, AppleHomeTest and JLEarbudsHomeTest each carry a near-copy of this, with small differences, such as a one-second idle in Apple's teardown.

I want a single test helper in the earphone UI package, ConnectedEarbuds, that owns this lifecycle. It needs a few calls. reset clears the backend and simulated state. bond names nothing but bonds the MAC and returns the SimulatedDevice so each test can still chain setDeviceType, setProductKind, setIds and setBattery. main logs in with a given device id and returns the built EarphoneMainActivity. open starts a fragment in a ContentActivity and returns that activity. homePage finds the current child page of the home fragment. closeAll disconnects and destroys whatever was opened. Each test then keeps only what is specific to it: the MAC, the device's name, the product settings, and the scan message for the connect screen. HNSSEHomeTest still grants POST_NOTIFICATIONS itself and still names the neckband. I expect the helper to cover the Bluetooth permissions and bonding, but I need to check that inside it. I considered a base test class, but the tests already differ in structure. Apple does its setup inside the test method, not in a @Before. A static helper fits both shapes.

Tracking opened activities inside the helper matters for teardown. Today the connect ContentActivity is destroyed inline once it finishes. With open returning just the activity, closeAll has to destroy it, along with main. Otherwise leaked controllers carry over between tests. The reset at the start has to clear SimulatedDevice and the launch throttle, as the old code did. If it doesn't, the second test in a class hits stale devices or a throttled startContentActivity.

Next, the flakiness. waitFor idles the main looper in 50 ms simulated steps for the given number of rounds, 400 here, sleeping 10 ms of real time each step. If the app's answer comes from a background thread, a busy machine can use up those rounds before the answer lands. Adding more rounds would keep pushing simulated time forward, which fires timeouts in the app and changes behaviour. So after the rounds run out, I keep polling in real time for up to 20000 ms, sleeping 20 ms and calling idle() without moving the clock. The app's clock stands still while the background work catches up. The final assertTrue stays as it is, so a real failure still fails. I add the same loop to AppleHomeTest's waitFor and the others.

The import list shrinks to match. BluetoothDevice, CacheUtil, RetrofitClient, CommonApiService, BackendServer, EarphoneHomeFragment, RCSPController, Robolectric, ActivityController, ShadowMediaPlayer and Collections all drop out of this file. ReflectionHelpers and ContentActivity stay, because the tests still use them. disconnect no longer throws.

To verify, the existing assertions are the check. After connecting, the home page must be an HNSSEHomeFragment with a view and a left battery reading of "70%". Each test class should also pass when its methods run in sequence in the same JVM, which shows that reset and closeAll isolate them.